The snackbar helper in com.google.common.util.concurrent is called through the opaque name w_2, with methods X and Y that say nothing about what they do. Every caller that shows a snackbar is hard to read. The helper and its snackbar factory should have names that say what they are, so call sites read clearly.

In SyncCallback, case 5 (when the TeamFragment still has a context and an activity) and case 6 (FriendDetailActivity) each show a feedback snackbar with string 2131952321 and duration 0. Both go through w_2.X. Nothing about w_2, X or Y tells a reader these build snackbars. X takes a string resource id and Y takes a message string, yet they are named as if they were unrelated. I plan to rename the class to ThemeHelpers and fold both methods into one overloaded makeSnackbar. Overloading keeps the split between resource id and text without needing two names. Renaming every call site is more work than adding a wrapper, but it leaves no leftover alias, so I'm doing it.

The class name has to change in every importer and in each fully qualified call, such as the ones in RealtimeListener, PromoCodeFragment and PartnerConnector. Files not listed here probably still need a search for w_2. Arguments and return values stay exactly as they are. A build that compiles, plus a quick check that a snackbar still appears with the same text and duration, should be enough to confirm it.